The readers built on TypedRecordStore each override the per-record read method under a different name: readFrom, readFields, readRecord, readEntity, process. They also bind to different record types. This calendar type reader still parses into FieldDescriptor through readFrom. It should override the store's shared XML-node read method so that it plugs into the common reading path like its sibling readers, and it should fill the record type those readers use for this data.

Right now CalendarTypeReader extends TypedRecordStore<FieldDescriptor>. It passes FieldDescriptor.class and 32768L to the super constructor and overrides readFrom(XmlNode, FieldDescriptor). That method sets kind through mapConstraintType, then name, then id through mapDependencyType, then level through parseInt, reading each value from child text via ProjectAttributeHelper. The sibling readers are moving to a single readValue(XmlNode, T) override. Once the base class only dispatches through readValue, a method still named readFrom no longer overrides anything, so @Override fails to compile. Without that annotation the method would be skipped without any warning.

I am switching the type parameter and class literal to TaskFieldInfo and renaming the override to readValue. Since TaskFieldInfo exposes setIndex rather than setId, the value from mapDependencyType goes to setIndex. The kind, name and level setters probably keep the same meaning, but I need to confirm that TaskFieldInfo really has setKind, setName and setLevel with matching parameter types. I also need to check that nothing else still expects FieldDescriptor from this reader. A test should read one sample node and assert that kind, name, index and level all land in the right fields, with the mapped dependency value stored in index.